When a valuation is saved to the watch list, its stored sequence is wrong. A sequence of "5" is saved as "51", and a null one as "null1". The saved value should be the next number after the given sequence, so watch-list entries keep a sensible numeric order.

In addRecordToDatabase the last insert value is built as seq + 1 + "". Because seq is a String, Java reads this as string concatenation, not addition. It appends the digit "1", so the values grow as text instead of counting up. I want the number one higher: parse the trimmed argument as an int, add one, and convert back with String.valueOf. A null argument should give 1, which is what the old expression probably meant for a first entry. The Javadoc also has to say this, because it now only says the value comes from the argument.

If seq is not numeric, Integer.parseInt throws. The existing catch of Exception prints it and swallows it, so the row is not inserted. That matches how other insert failures already behave. Callers should probably be checked to confirm they pass numeric strings. A test should pin down three cases: "5" stores "6", " 5 " stores "6", and null stores "1".